In the comment popup on another user's comment page, the delete/report label is set only once, when the popup is built. If the user logs in or out, or the comment owner changes, the popup can still say "delete" when a click will actually report, or the other way round. The label should always match the action a click performs.

Right now the popup setup stores the layout's delete text in mDelLabel. It then compares userId with ConfigData.mUserInfo.strUserId.trim() a single time and swaps the text to "举报" if the viewer is not the owner or mUserInfo is null. The old comment already says the check "is checked when the popup is built and again each time it is shown," so showPopUpWindow probably redoes it. That makes the build-time check redundant. Worse, it goes stale if the login state changes between shows. It also calls userId.equals before any show-time context exists, so the check probably belongs only at show time.

I'll drop the build-time check and keep mDelLabel as the saved default. showPopUpWindow then needs a look to confirm that every time it is shown, it sets either mDelLabel or "举报" using exactly the same condition onClick uses. A test should cover logging in or out between two popup shows, a null mUserInfo, and a strUserId with trailing whitespace.